The project does not build at the number repository interface. It imports the plan-selection request model from a package where that model no longer lives. It also requires a non-null order id for booking details, although the order id callers hold may be absent. The interface should compile and accept that case.

NumberRepo imports MarkPlanSelectionApiReq from the joinlebara models package. Request models for the number flow, such as PromoCodeApiReq, sit under data.network.models.number, so the class probably belongs there now. I'll point the import at that package rather than adding a copy back under joinlebara. getNumberBookingDetail currently demands a non-null orderId. The order id callers have is probably nullable, and the service underneath may already take String?. The same widening is happening to PlansRepo.getPlans, whose ids becomes String?.

I'm widening the parameter to String? instead of forcing callers to use !!, because an absent order id should reach the network layer rather than crash in the UI. The override in the implementation must change with it to String?. I still need to check what the service sends when the id is null.

A test should confirm the module compiles, and that calling getNumberBookingDetail(null) does not throw inside the repository.